The list screen's loader can't be handed straight to a coroutine launch the way the fragment wants to start it. Its page collector is typed to PagingData of Any, which does not line up with the movie/series items the pager produces and the adapter consumes. The loader should be launchable as-is from the fragment's scope, with pages typed as MovieSeriesContent, so the list compiles and loads cleanly.

Today DraroLiaListLoader is a plain class with a suspend load() that, per its doc, returns only when the pager flow completes or the calling coroutine is cancelled. The fragment probably wants to pass the loader itself as the launch block and construct it with a fragment plus a nullable Continuation<Unit>. So I make the class implement suspend (CoroutineScope) -> Unit, have invoke simply call load(), and add the continuation constructor argument. The argument is unused inside the class; its purpose is unclear, but it matches how the sibling loaders, state observers and the comment classes are being constructed, so it is worth checking how the callers build these. Delegating to load() keeps the existing collection behaviour intact rather than duplicating it or adding a wrapper lambda at each call site.

DraroLiaListCollector is typed as FlowCollector<PagingData<Any>>. It should be FlowCollector<PagingData<MovieSeriesContent>>, matching the item type, so that emit hands a correctly typed PagingData to fragment.adapter.submitData, still bound to viewLifecycleOwner.lifecycle. The pager's item type and the adapter's type parameter both need a look to confirm they agree. A test should pin down that invoking the loader collects pages into the adapter the same way load() does, and that it still returns once the flow completes or the coroutine is cancelled.